Several test helpers each carry their own copy of the "idle the main looper until a condition holds" loop. The copies have drifted in timeout, sleep interval, failure message and whether they check one last time after the deadline. In this test rule, the doc comment says 10 s while the code waits 20 s. The wanted outcome is one shared polling behaviour that every helper uses, with each caller keeping its current timeout, so that waits behave the same everywhere.

Right now `PxbComponentTestRule.waitFor` runs its own loop. It idles the main looper, checks the condition, sleeps 20 ms and repeats until a 20 000 ms deadline. Then it calls `fail("timed out")` without re-checking, so a condition that becomes true in the last sleep still fails. `ElretecServer` and `PxbTestSupport` have near-identical 20-second loops, and theirs do idle and check once more before throwing. `AppStart.waitFor` counts 400 iterations with 25 ms sleeps instead of using a deadline. I want one implementation. `AppStart` already hosts the helper, so I'll give it an overload that takes a timeout in milliseconds. I'll keep the one-argument version as a 10000 ms delegate so its existing callers keep roughly the same limit.

The overload uses a deadline loop with a 20 ms sleep, then a final idle-and-check before throwing `AssertionError("timed out waiting")`. Each `waitFor` in the rule and the two support classes becomes a call with 20 000. The rule's version doesn't declare `InterruptedException`, so it wraps that in an `AssertionError`. Its failure message changes, so anything matching on the old text still needs a look. I'll correct the stale doc comment to 20 s and drop the now-unused `Looper`, `shadowOf` and `fail` imports. A test should pin down two cases: a condition that turns true at the deadline passes, and one that never does throws.